The picture waterfall screen builds its request parameters with a parameter class and a one-letter method whose names say nothing about what they do. It also checks connectivity through an older network helper in the http package. Other screens are moving to the loopj async HTTP library's `RequestParams` and to the network utility in the util package. This screen should do the same so the codebase reads consistently and the old helper can go away. Nothing the user sees should change: the same request fields, the same refresh and load-more behaviour, and the same offline empty states.

When a picture type is set, the request method builds a `com.a.a.a.af` and fills it through an `a(key, value)` method. What that class and method are is unclear from their names. A `pullType` of 1 adds "down" and 2 adds "up"; any other value adds no `pullType`. Then come `channel` "imgslist", the stored waterfall `sequence`, `picType`, `count` from `pageSize`, and `width` from the screen width. The whole set goes to `requestManager.getWithContext` for "moreNews2.m". Separately, the empty-view check calls `NetworkUtils.getNetworkType(this) == -1` twice: once when items are already shown, to hide both empty views, and once when there are none, to show the retry stub.

The other screens are switching to the loopj `RequestParams` with `put`, and they are dropping the `com.fennelin.news.http.NetworkUtils` import in favour of `com.fennelin.news.util.NetworkUtil`. So this file has to follow. Otherwise it will probably stop compiling once the old helper goes.

I'll keep every key and value exactly as they are, with a straight rename rather than any restructuring of the parameter logic. Some of the values are ints, for example `pageSize` and the screen width, so `RequestParams` needs `put` overloads that take them. The type of `getWaterfallSequence()` still needs a look. I also need to confirm that `HttpClientHelper.getWithContext` accepts `RequestParams`. The `-1` meaning "offline" is hard-coded here, so I have to check that `NetworkUtil.getNetworkType` keeps that convention. If it doesn't, the retry stub would silently stop appearing.

A test should pin down the parameters sent for `pullType` 1, 2 and some other value: "down", "up", and no `pullType` at all. It should also confirm that the other five fields are unchanged. For the empty-state logic, it should cover offline with items (both views hidden, returns true) and offline with no items (retry stub visible).